The common UI module never registers a direct shortcut resolver, so nothing maps the shared "quit app" trigger to the app's own quit hotkey. Whatever injects a DirectShortcutResolver from the common module has nothing to resolve against, and pressing the quit hotkey does nothing. The quit trigger should resolve to the app's quit shortcut wherever the common UI module is loaded.

The Koin module `uiCommonModule` already imports `DirectShortcutResolver` but never uses it. It registers entity renderers, such as the kitchen-sink Rhizome renderer bound by a `TypeQualifier`, and a `SnackbarManagerImpl`, but nothing provides a resolver. So any consumer that asks Koin for a `DirectShortcutResolver` either fails or goes without the binding between the shared `CommonTrigger` values and the project's hotkeys. I'll add a `single` that builds the resolver from an explicit map. Of the common triggers, the project's hotkey table in `ui.navigation` currently has an entry only for quitting, so the map pairs `CommonTrigger.QuitApp` with `QuitApp`. I'll leave a short comment saying why the map holds just that one entry, so nobody reads it as an oversight.

I'm writing a literal map, not deriving one, because the correspondence between the two enums or objects isn't structural. An explicit entry keeps the pairing reviewable. Other common triggers simply won't resolve, which I assume the resolver treats as "no direct hotkey". I should confirm how its lookup behaves on a miss. I'm using `single` because the resolver is stateless over an immutable map. A test should start the module, fetch `DirectShortcutResolver`, and check that `CommonTrigger.QuitApp` resolves to `QuitApp` while another trigger does not.